The trip test in CjcTripTest still presses views through programmatic clicks in three places: order cards on the strip, the action-menu toggle, and a list row picked through its ListView. That skips what a user's finger does, so the test can pass while real touch handling on those views is broken. It also keeps a ListView-specific helper just to select the reservation row. Every interaction in the test should go through the same finger-like tap the rest of the harness uses, so the test checks what users actually touch.

Right now `tapCard` calls `performClick()` on the card's child view and then `step()`. `openMenu` calls `performClick()` on the unlabeled FloatingActionButton inside the FloatingActionMenu. And `tapRow` finds the TextView with the given text, walks up its parents until it reaches one whose parent is a ListView, and then calls `performItemClick` with a position worked out from `getFirstVisiblePosition()` and `indexOfChild`. None of these goes through touch dispatch. So the test never exercises the `onTouchEvent` path, never checks that the view is enabled, and never checks that some other view isn't covering it. `tapText` and `tap(R.id...)` already exist in the harness, and I assume they deliver real touch events.

I'll send all three through the harness's view-taking `tap`. I'm reusing it rather than adding a touch helper here. `tapCard` becomes `tap(cards().getChildAt(index))`. I'm assuming `tap` advances the app the way the old `step()` call did, which I still need to confirm in AppHarness. `openMenu` taps the toggle child, and its existing `waitUntil` on `refreshFb` being shown still guards the menu opening. For the reservation row, tapping the text itself should be enough: a touch on a TextView inside a list item that doesn't consume clicks bubbles up to the item, and the ListView then fires its item click. That lets me delete `tapRow` and the ListView import.

One edge case is whether that row's TextView is clickable. If it is, it would swallow the touch and the item click would never fire. The next `tap(R.id.ok_btn)` would then fail, which at least shows up as a test failure. The reservation scenario still has to reach the refusal text "您有一个城际车行程正在进行中，请先完成", and the card and menu steps have to keep passing with real taps.